The EvveVanTime card reads its card background, highlight text and divider colors through getter calls on SyrerenColors.colors. Other screens read these as plain palette properties. This card should read its colors the same way, so the color access matches across screens and the module builds against the current theme palette.

Today EvveVanTime calls getCardBackground() for the Card's background, getHighlightText() for the bold h2 value text, and getDivider() for the 84 dp Divider under it. In the theme2 package, SyrerenColors is an object whose colors property returns the object itself. It exposes roles as vals. highlightText is one of them and maps to the cerulean accent, and other cards already read cardBackground from it as a property. So the getter-style calls probably don't match the palette anymore and should become property reads.

I'll switch the three reads to SyrerenColors.colors.cardBackground, highlightText and divider, and keep the colors accessor so the form matches DietaryConcernThemeCard and DailyNutritionCard. I still need to check that divider is actually declared on the object. The layout, the typography call and the text stay as they are. A test or screenshot should check that the card still renders with the card background, the cerulean value text and the divider color.